The date-and-time field's change listeners in app.feed depend on the callback interfaces nested inside the picker widgets in com.facebook.events.ui.date.common. That couples the feed code to those widget classes. Each feed listener should instead rely on a callback contract owned by app.feed, and its behaviour should stay the same.

Right now DatePickerChangeListener implements DatePickerView.OnDatePickedListener and imports DatePickerView from com.facebook.events.ui.date.common. TimePickerChangeListener implements TimePickerView.OnTimePickedListener in the same way. Both only call DateTimeFieldView.updateTimeRange on their field view, and neither reads the Calendar it receives. I'm moving each callback into its own top-level interface in app.feed, DatePickedListener and TimePickedListener, with the same single method signature. The widgets then type their listener field with these interfaces, so the nested interfaces go away. Keeping the method names and parameters unchanged means DatePickerView and TimePickerView should still invoke them the same way. The call sites that fire listener.onDatePicked and listener.onTimePicked still need a look.

In the listeners I'm renaming the field to dateTimeView, making the callbacks final, and writing a doc comment that says the passed Calendar is ignored because updateTimeRange reads both pickers' current selections. Anything else that referenced the old nested interface names or the public view field has to be updated too. A test should pin down that picking a date or a time still triggers updateTimeRange on the owning DateTimeFieldView.